Derived states are built in more than one way. This file calls DerivedStateFactory.derivedStateOf, and another file calls SnapshotStates.derivedStateOf. The goal is one shared way to make a derived state whose value is recalculated on every read. Then every caller behaves the same, and readers follow the states the value depends on.

In QuadGeometry two places build a derived state through DerivedStateFactory.derivedStateOf. The first is the remembered fraction slot, which wraps CornerFraction over threshold and sheetState and is rebuilt only when its inputs change or the slot is empty. The second is the visibility check, which wraps BooleanDerived with key and controller and is rebuilt on every composition. ContentLambda does the same job through SnapshotStates.derivedStateOf. I am adding one DerivedState type whose getValue invokes the calculation on each read, with a static factory named of. I will point both call sites here at DerivedState.of. I could keep a wrapper in DerivedStateFactory, but that leaves two entry points, which is the problem I am removing.

The remember logic stays as it is, and `visible` is still read through getValue and cast to Boolean. Because of now returns the same DerivedState type, the declared type of `visible` needs no change. Before I delete DerivedStateFactory, I still need to check whether anything else calls it. A test should confirm two things. First, reading the fraction slot twice recalculates it after sheetState changes. Second, `visible` reflects the current key and controller.